Several activities compare server response codes and the study "type" parameter against bare string literals: "1", "0", "11" and "12" for the response code, and "0" or "1" for self-study versus teacher task. SelfSelectModelActivity is one of them. Their meaning lives only in scattered comments, so a typo or a changed code would quietly break behaviour in one screen but not the others. I want these values defined once, under meaningful names, and every screen to use them the same way, with no change in behaviour.

Right now SelfSelectModelActivity sends param "type" as "0" when it fetches the word list, and it puts "type" = "0" into the bundle it builds on success. It then branches on response.code. "1" means success, "0" shows the server message as a short toast, and "11" or "12" show a long toast before sending the user back to login. Any other code is ignored. The same literals repeat in SelfStudyActivity, TeacherSelectModelActivity, WriteWordsActivity and SelectWordsActivity. Teacher tasks use "1" where self-study uses "0". Nothing ties the copies together except that they happen to match.

I'll reference named values from the shared Constants class in config. For the response codes I use CODE_SUCCESS, CODE_FAILED, CODE_EXPIRED and CODE_FORCE_OFFLINE. For the two study types I use PARAM_SELF_STUDY_TYPE and PARAM_TEACHER_TYPE, grouped under TeacherTaskSelectModel. I'm not adding an enum or a response-handling helper. That would reshape every listener. Plain string constants keep each comparison and each bundle value exactly as it is today, and the Constants class probably needs these entries added or checked so their values match the literals. In this file I keep `response.code.equals(...)` in the success branch, so a null code behaves the same as before. I'm not changing the "1" stored for submission status in WriteWordsActivity and SelectWordsActivity. That is a local flag, not a response code.

Every screen that makes these comparisons has to be updated together, or the point is lost. A test should pin down the constant values ("1", "0", "11", "12", and "0"/"1" for the types). It should also check that each code still reaches the same branch, including that unknown codes produce no message.